In the video phrase study question board, the subtitle does not follow the current phrase when the study state moves to a different phrase. After an answer is dropped into a slot, the drop target highlight also does not refresh. Both are wanted so the board matches the state the learner sees.

Inside its lifecycle-scoped block, the board fragment collects `studyVm.effect` and passes each effect to `handle`. Nothing watches which phrase the state is on, so `changeSubTitle` is not called when the phrase changes through state. I plan to launch one more collector in the same block. It reads the current phrase from `studyVm.state` through `CurrentPhraseFlow`, adds `distinctUntilChanged` so the subtitle updates only on a real change and not on every state emission, skips null, and calls `changeSubTitle(phrase.phraseNumber)`. I need to confirm that `CurrentPhraseFlow` maps state to a phrase that can be null.

The player fragment is being rearranged at the same time. Its `initObserve` effect collector goes away, and its `render` state collector is replaced by `observeVideoPhraseStudy` and `observePhrase`, so the board should not expect the player to drive the subtitle. Separately, after `DropAnswer` is dispatched and `setFocusPos` runs, the highlight is stale, so I call `updateDropTarget` right after. Tests should pin two things: one `changeSubTitle` call per distinct phrase, and none when the phrase is null or repeated; and the drop target being refreshed after a drop.